The favorite dialogs and the post detail and post mention-user screens are moving under the bridge component's own view-model handling. Their four view models (FavoriteDetailViewModel, FavoriteViewModel, the post package's MentionUserListViewModel and PostDetailViewModel) should be resolved through the bridge's view-model key set, not the older class-name-to-provider map. Today that map still lists all four, so they would be registered in two places. The map should drop these four while keeping every other entry. That includes the TikTok MentionUserListViewModel, which shares a simple name with the post one.

The method I'm editing builds a map from a fully qualified view-model class name to a `Provider<ViewModel>`. It reads the provider fields each time it is called and returns a new map, starting with `newMapBuilder(89)`. Its comment warns that two entries have the same simple name in different packages. The keys must stay fully qualified for that reason. Right now the map includes `FavoriteDetailViewModel`, `FavoriteViewModel`, the post `MentionUserListViewModel` (through `postMentionUserListViewModelProvider`) and `PostDetailViewModel`.

Those four are being handled elsewhere in the bridge component now. Their keys go into the `viewModelKeys()` set, whose builder count goes from 17 to 21. Their provider fields are declared next to it in `ViewModelCImpl`. Inject methods are also added for `PostDetailFragment`, `AddFavoriteDialog`, `PostDetailActivity` and `ChooseMentionUserActivity`. The old declarations and `SwitchingProvider` assignments for these fields are being removed from the class this map reads. If the map kept its four puts, it would either point at fields that no longer exist there or register each of these view models a second time through the old path. So the fix is to remove those four puts. I don't want to keep both registrations and hope they agree.

The number passed to `newMapBuilder` has to follow the change. The set builder's comment says the first argument is the number of adds. The map builder probably uses the same convention. Four entries come out, so 89 becomes 85. If I leave 89, the builder is sized wrong, and depending on how it checks its size that is at least misleading and possibly an error. I still need to recount the remaining puts to make sure 85 is exact and not just the old value minus four.

The tricky entry is the mention-user pair. The post and TikTok `MentionUserListViewModel` classes share a simple name. Only the post one leaves the map. The TikTok entry stays, keyed on `com.welvodor.calvovan.external.tiktok.comment.viewmodel.MentionUserListViewModel` with `tikTokMentionUserListViewModelProvider`. Because keys are fully qualified, removing one does not touch the other. In `ViewModelCImpl`, the relocated post field keeps its fully qualified type so the two stay distinguishable there too. Every other entry in this map, including the other `post.base` view models such as `PostProductListViewModel`, stays as it is.

A test should call this map method and check three things. The map has exactly 85 entries. It no longer contains the four removed class names. It still contains the TikTok mention-user key, mapped to its own provider. Alongside that, `viewModelKeys()` should include the four keys from the new providers and have 21 entries. Each of the four view models should be resolved exactly once, through the new path. The remaining `SwitchingProvider` indices need a check as well, since ids 20 and 21 are dropped and neighbours like 23 keep their numbers.